Map records written by the state writers do not read back the same way at every stream version. Flag values and per-state tags are lost or misplaced, so stored or sent map data comes back corrupted. Write and read must agree at every version.

Today `writeFields` in BasicState writes `owner.flags` as a single byte. The test expects a flag value of 300 to survive, so the reader probably takes a varint, and any value above a byte's range is cut short. The tags are worse. `readFields` reads them from version 41 on, but the writer only emits them from 43 on, and it writes three constant 34 bytes instead of `tagA` and `tagB`. So streams at versions 41 and 42 are short. From 43 on, the real tag values are dropped, and if the reader takes two tag bytes, as the two fields suggest, a stray third byte is left behind. I make the writer mirror the reader: varint flags, and both tags from version 41. I don't bend the reader, because existing streams depend on it. The comment that called the two methods asymmetric goes away.

The same mismatch runs through its neighbours. ExtendedState needs varint flags, its sheet and text actually written, and `mode` in place of the filler bytes. ItemGrid needs the sparse form above version 43, so empty slots round-trip.

A test should write each record with ObjectCodec at versions 40, 42, 43, 44 and 85. It should read each back and confirm nothing is left over before an end marker. Rewriting the result must give identical bytes, with tags, large flags and text checked explicitly.